The non-agent list screen misbehaves when loading and refreshing. If a load-more request fails or returns an error code, the page counter has already moved on, so the next attempt skips a page. Newly loaded rows are refreshed with a delay and as if they sat at the top of the list, not where they were appended. A failed or error refresh wipes the list that was showing. Each return to the screen creates another chat overlay without dropping the old one. The list should page reliably, keep its data on errors, and show one chat overlay.

Today `loadMore` increments `page` and then sends `page` to `getData_LoadMore`. The counter moves whether or not the response succeeds. Any non-"000000" reply, or a request that never comes back, leaves `page` ahead of what was actually loaded, so a retry asks for the page after the missing one. My fix is to request `page + 1` and increment `page` only inside the success branch of the load-more handler. That keeps the counter equal to the last page that really arrived. Decrementing on failure would also work, but only if every failure path reaches that code, and a network error may never call this handler, so I won't rely on it.

In the same success branch the code appends the rows and then, through a `Handler.postDelayed` of 500 ms, calls `notifyItemRangeChanged(0, size)`. That range describes the first `size` rows, which are the old rows. The new rows sit at the end, and the adapter is never told they were inserted, so any display of them depends on side effects. The delay also holds onto `bean` and the activity. I'll record `list.size()` before `addAll` and call `notifyItemRangeInserted(start, count)` straight away. That drops the need for `Handler`, and the import goes with it. An empty page then inserts zero items, which is harmless, and the existing "没有更多数据" toast still shows with load more left enabled.

`initData` clears `list` before it checks the code, so an error refresh leaves the user with an empty list and a possible toast. I'll move `list.clear()` inside the success branch. Then the old rows survive a failed refresh. Whether `page` gets reset on refresh probably happens elsewhere and still needs a look, because stale paging after a refresh would break the load-more fix.

For the chat overlay, `onResume` builds a new `ChatView` every time, but `onStop` is the only place that destroys one. A resume without a stop in between, such as after a dialog or a partial cover, leaks an overlay. I'll return early in `onResume` when `chatView` is non-null, set it to null after `destory()` in `onStop`, and update the field comment to match. Tests should check that `page` stays put after an error response and a retry requests the same page. They should also check that appended rows get an insert notification at the old size, that an error refresh keeps the rows, and that a pause followed by a resume leaves one overlay.